AsyncTaskRunner is harder to read than it needs to be. Its constructor takes a parameter named `i` for the kind, and `run()` opens by copying every field into a local of the same name. The class should read cleanly and keep its behaviour exactly as it is.

The constructor names its first argument `i` even though it fills `this.kind`. `run()` begins by copying `kind`, `flag`, `extra` and `target` into locals with the same names and then switches on the local `kind`. All four fields are declared final, so the copies add nothing: the values cannot change between the copy and their use. I will rename the parameter to `kind`. That keeps `this.kind = kind` unambiguous, and call sites are unaffected because Java passes arguments by position. I will drop the four locals so the switch and its cases read the fields directly.

Inside `run()` no local or parameter of those names remains to shadow the fields, so each case resolves to the same value it used before. Every case body still needs a look in case something assigns to one of those names, since a final field would not compile there. The same cleanup fits TestTask's `run()` and the lock copies in the fragments. Existing tests for each `kind` branch should pass unchanged.